When output is written in a limited charset such as US-ASCII, element attributes come out with raw characters the charset cannot hold. Text content is already escaped, so `<p title="é">` breaks while its text survives. Attribute values should be escaped the same way, so a parsed fragment writes back out unchanged.

Right now `Element.write` appends `attributes.html()` directly after the tag name, ignoring `OutputOptions`. Text nodes already run through `TextNode.escape` with the options. So with `primary` set to US_ASCII, a title holding é is emitted as the bare character, not `&#xe9;`. I'll route the attribute string through `TextNode.escape` with the same options. I'm passing `false` for its last argument, which probably selects the non-text escaping mode. I still need to confirm that this mode leaves the quotes and `=` that `attributes.html()` produces alone, and does not escape an ampersand that the attributes already escaped a second time. The doc comment should say attributes follow the output charset.

Callers in the text-collecting visitor now work on `Node`/`TextNode`/`Element`, so they need a `preserveWhitespace` check on `Element`. It looks at the node and at most five ancestors, stopping at the first non-Element. The test should parse a fragment holding `<p title="&#xe9;">hi &#xe9;&lt;</p>` plus a script body with `<` and `&&`. It then writes every node in US-ASCII and asserts the output is identical to the input.